In the game screen's end-of-game rating code, the local variable that holds the rank title's character code is called `ratingStr`. It isn't a string. It is an int code that is later cast to char and looked up through `Strings.label`. The name suggests the wrong type and doesn't say what the value chooses, which is the rank title. That makes the tiered branches harder to read. The variable should get a name that matches its role, with the nearby comment updated to match. Behaviour must not change at all.

Right now the constructor reads `GameStats.sumFlags()` into a char `sum` and walks a ladder of thresholds: exactly 20, then at least 15, 10, 6 and 3, then anything above 0, with everything else falling to the last branch. Each branch sets `ratingStr` to a code from 135 down to 129 and builds `label` by joining several `Strings.label` lookups. After the ladder, `ratingStr` is cast to char, looked up through `Strings.label`, and passed with an `EventNode` and `sum` into the `RatingBar` constructor. The name `ratingStr` is misleading in two ways. The variable is an int, not a string. And it holds the title of the rank tier, which gets confused with the rating bar and the rating button nearby.

I'm renaming it to `rankLabel`. That ties it to the existing comment about the "rank title" and to the `Strings.label` call it feeds. I thought about changing its type to char so the cast at the use site goes away. That would be a behaviour-neutral type change, but it touches every assignment and goes beyond a pure readability fix. I'm keeping the int type and the explicit `(char)` cast exactly as they are. I'm also leaving the numeric literals alone rather than turning them into named constants, because they line up with the tier comment that documents the 129–135 range.

The rename covers the declaration, all seven branch assignments, the explanatory comment, and the single use in the `RatingBar` construction. Nothing else in the file seems to reference the variable, since it's a local. No other file changes. The compiler will catch any missed occurrence, because the old name will no longer resolve. The thresholds, the label concatenations and the `sum` argument stay untouched, so the edge cases keep their current mapping. A sum of 20 gives code 135, 15 through 19 give 134, and 0 gives 129. Values above 20 still land in the `>= 15` branch.

Any test only needs to confirm that behaviour is unchanged. For representative sums such as 0, 1, 3, 6, 10, 15 and 20, the rating bar should receive the same title string and `sum` as before. That can probably be checked by stubbing `GameStats.sumFlags()` if the test setup allows it. Since this is a pure rename, a successful compile plus the existing screen behaviour is the main check.